Button content composables cast their receiver to a scope type from our local layout package, ButtonScope. The button composables actually supply the standard Compose foundation RowScope as the content receiver. This mismatch means kinds 2 and 4 in the shared section composables, and other button-content lambdas, can fail with a ClassCastException at the cast. The receiver types need to match what the buttons really pass. The doc comments also need to say which receiver each kind expects.

SectionComposables dispatches on kind. Kinds 2 and 4 cast obj to ButtonScope, then run the TextButton and OutlinedButton content, and the class comment warns that a wrong receiver throws ClassCastException at that cast. The receiver handed to button content is probably a RowScope from androidx.compose.foundation.layout, which is the standard Compose button API. If so, these casts to our own ButtonScope cannot succeed.

The smallest fix is to cast to the foundation RowScope and import it, and drop the layout.ButtonScope import here. I could instead make ButtonScope extend RowScope or add an adapter. That would keep the mismatch alive and still fail, because the object passed in is not our type. The local variable name buttonScope can stay, since it only names the role. The checkNotNullParameter calls with "$this$TextButton" and "$this$OutlinedButton" stay as they are. The comments that name ButtonScope need updating to say RowScope, both the class doc and the per-case notes. The other kinds keep their LazyItemScope receiver and are untouched.

The same cast appears in other places: StartButtonLabel, and the TopAppBar case in ScreenContentLambda. TopAppBar also supplies a RowScope. Some files also import runtime types and LazyItemScope from local packages where the real androidx ones are passed, so I'll move those imports to the androidx ones too. Any remaining uses of layout.ButtonScope still need a search. A test should invoke kinds 2 and 4 with a real RowScope receiver and check they return Unit without throwing. It should also check that a LazyItemScope receiver still fails at the cast.